Composable lambdas across the paywall and related UI code cast their composer argument to the opaque type q0.r_2. This hides that they work with the Compose runtime's composer. They should refer to the real Compose composer type so the code reads clearly and type-checks against the runtime API.

In LabelTextLambda both branches of invoke cast the first argument to q0.r_2. They then check whether the low two bits of the second argument equal 2 and composer.B() holds; if so they call composer.S(), otherwise they draw. The type name says nothing about what the object is. The same cast or parameter type shows up in many sibling lambdas and helpers, such as ItemProvider.e, TextRunRenderer.renderRuns and the UriImageLambda function type. Fixing only this file would leave the types inconsistent, so I'm changing them all together with an import of androidx.compose.runtime.Composer.

This is a type-only change. The flag checks and the calls to B(), S() and q0.z_2.C stay exactly as they are. I still need to confirm that every method called on the composer resolves on Composer. Other uses of q0.r_2, for example callee signatures like o1.b_2.h, probably need the same update. A compile of the module is the main check. A behaviour test would confirm that the skip path with low bits 2 still calls S() and does not draw.